Several test classes name their test methods after job codes such as f2, f4, f6 and f7, and their class comments list the codes they cover, for example "(F2, F4, F6, F7)". Those codes belong to some outside numbering that readers of the tests cannot see. They add noise, and they go out of date as soon as jobs move between classes. The test names and class comments should describe behaviour on their own, in plain words, with no job codes. This matters because readable test reports and stable names make failures easy to understand.

Today ToyTest for the interaction tab opens with the comment "Toy jobs on the interaction tab (F2, F4, F6, F7) through the real BleManager…". Its tests are named f2PlayStopAndIntensityOfAMassageMode, f2CyclePlayMovesOnToTheNextModeAfterThirtySeconds, f4ClimaxBoostOpensTheRocketAndDrivesTheToy, f6MusicTabListsThePhonesSongs and f7VideoTabListsVideosAndOpensThePlayer. The rest of each name already describes the behaviour, so the prefix only ties the test back to a job list. The same habit appears in a second ToyTest (F1, F3–F12), in ChatCallTest (c1_ to c6_, and a "C2/C3:" note on a helper test) and in TimelineTest (d2 to d5 and more).

I plan to drop the prefix and keep the descriptive rest in camel case, for example playStopAndIntensityOfAMassageMode. I also strip the code list from each class comment and leave its description alone. I considered two other options. Keeping the codes and adding a comment that explains them would still tie the names to a numbering nobody maintains in the code. Renumbering would make the same mistake again. I change no test bodies or annotations, so the @Config qualifiers on the climax test stay as they are.

Renaming has some knock-on effects. The two ToyTest classes share a simple name, so anything that filters tests by method name, such as build scripts, CI filters or docs, probably refers to the old names and needs checking. After renaming, two tests could end up with the same name, such as two c1_ tests. Here that does not happen: chatTextEmojiVoicePhoto and copyAndDelete stay distinct. I need to check the same in each class I touch. No new test is needed. The existing suite should pass unchanged under the new names, with the same number of tests run.